The Support page test in the drawer tests checks that the Support page opens with its title, the hidden dashboard toolbar and a visible back button. It never taps that back button, so nothing confirms the button actually returns the user to the dashboard. Several test classes also keep identical private copies of the same text-reading helper.

Today the Support test in DrawerPagesTest opens Support from the drawer and asserts three things. The title reads the Support string, the dashboard's ll_toolbar_layout is GONE, and ivBackButton is VISIBLE. A visible button is not the same as a working one, so a regression in the back handling would go unnoticed. I want the test to click ivBackButton and then require, through the existing shown helper, that DashboardFragment is the fragment on screen. That import has to come in. Asserting the fragment class seems stronger than checking that the toolbar reappears, because it names the screen the user should land on.

Separately, this class keeps a private static text(View, int) helper that casts to TextView. ProfileTest, OrderFlowTest, OrdersTest and probably others hold the same copy. I'm moving it into AppTest as a protected static method and deleting the local copies and their TextView imports. The call sites keep the same name and signature, so they don't change. I still need to check that no subclass ends up with a conflicting private text.